The workout value types ActionFrames, ActionListVo and WorkoutVo now live in the shared data package, androidx.lifecycle.data.vo, and the loaders already use them from there. The replace-action screen still imports them from the old com.cylalor.workouthelper.vo package. Those types now disagree with what the loaders return, so the screen must use the shared definitions.

This screen builds an AllReplaceActionsAdapter, uses ActionPlayer, and works with ActionFrames, ActionListVo and WorkoutVo, all imported from com.cylalor.workouthelper.vo. WorkoutLoader already imports these types from androidx.lifecycle.data.vo, and its d0_2.v calls now return a HashMap<Integer, ActionFrames> instead of Bitmap arrays. The sibling screens and the instruction and edit activities are switching to the same package. If this file keeps the old imports, it ends up with different classes than the loaders hand over. I'd rather not keep an alias or a conversion layer in the old package. Having one definition per type is simpler, and the files elsewhere are moving the same way.

Only the three vo imports change. ActionPlayer stays under com.cylalor.workouthelper.widget, so I need to check that its signatures take the shared types. I also need to check that replacingAction and DialogExerciseInfo still compile against them. A build is the real test here. Beyond that, replacing an action should still show the frames and save the chosen ActionListVo into the WorkoutVo as it does today.